When the family members task reports that no credentials are available, the family members screen only shows a toast and leaves the list untouched. It should also refresh from local storage, as every other non-denial outcome does, so the list is not left stale or empty.

The task-completion callback in FamilyMembersFragment casts the result to the FamilyMembersTask started in onResume and then branches on the status. SERVER_DENIAL prompts for a new password. NO_CREDENTIALS shows a short toast with R.string.garvetor_no_credentials and does nothing else. Every other status calls reloadMembers. So in the no-credentials case the list never picks up what is already stored locally, and the user sees whatever was on screen before, possibly nothing.

The fix is to keep the toast and call reloadMembers right after it. I am not folding NO_CREDENTIALS into the else branch, because the toast still needs to be shown. I also need to update the method's doc comment, which says NO_CREDENTIALS "only shows a toast". A test should fire the callback with NO_CREDENTIALS and check two things: the toast appears and the list is reloaded from local storage. It should also check that SERVER_DENIAL still asks for a new password.